Toast calls throughout the app pick their style with bare integers passed as the first argument to ToastUtils.displayTextShort and displayTextLong. In BelowAddressActivity, 1 is used for "nothing selected" warnings and 0 for server failure messages. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The call sites should say plainly which kind of toast they show (warning, error or success), with identical behaviour and messages. This keeps the code readable and consistent with the rest of the project, where the same cleanup is being applied.

In this activity, the selection check before confirming returns early when nothing has been picked. That check covers the department/user branch, the type 4 user/group branch and the fallback branch on resultMemberList. Each exit calls ToastUtils.displayTextShort with 1 and a Chinese message. The onFailed callback and the two Runnable failure paths that re-enable okBtn show the server message with 0, but only when the message is non-empty. The numbers carry meaning only by convention. Judging from other call sites, 0 is used for failures, 1 for warnings and 2 where something succeeded, such as adding a file to the transfer list.

I want named constants on ToastUtils: ERROR, WARNING and SUCCESS. They should keep exactly those values so nothing changes at runtime, and each call site here should use them. I'm not adding new wrapper methods like displayWarning. Keeping the existing (type, text) signature means the change is mechanical across many files. Each call keeps its short or long duration, and no message text changes. The texts stay as they are even where they look mismatched, for example "所选群成员重复" on the empty resultMemberList path and the department wording on the type 4 branch. Those are separate questions and don't belong in a pure renaming.

The constants have to exist in ToastUtils with values matching what the toast implementation switches on. I still need to check how ToastUtils interprets the integer, so the mapping is right and not just assumed from usage. Every other literal call site across the project should be converted too. A grep for displayTextShort( and displayTextLong( followed by a digit will find leftovers. A test only needs to pin down that ERROR, WARNING and SUCCESS equal the values previously passed, so that rendering is unchanged. The early returns and the okBtn re-enabling should keep behaving as before.